The view-holder classes, ItemGarroLorBinding among them, implement an unclear interface `a_2` whose only accessor is named `b()`. Generic code such as the base fragment cannot treat them as standard AndroidX view bindings. They should expose their root through the standard binding contract so fragments and other callers can share one type.

Right now ItemGarroLorBinding implements `d2.a_2` and overrides `b()` to return its `rootView` FrameLayout. The sibling binding classes follow the same pattern, and the base fragment is bounded on a separate `binding.ViewBindingBase` type. So there is no single, recognizable contract for "an object that holds a root view". The cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly and rename `b()` to `getRoot()`, still returning `rootView`. I prefer this over keeping `a_2` and adding an alias, because the Kotlin base fragment can then read `.root` naturally and the odd interface stops spreading. The `d2.b_2` import stays because it is still used elsewhere in the class.

Every binding class has to change in the same way. BaseViewBindingFragment gets the new bound, plus a nullable backing field and a non-null accessor. Any remaining callers of `b()` or of `a_2`/`ViewBindingBase` probably need a search and update. A test should confirm that `getRoot()` returns the same instance that was passed in as `rootView`.